The 10-second lead-in countdown on the Dia19 exercise screen keeps running when the screen goes to the background, for example when the user switches apps or takes a call. It can then run out and move on while nobody is watching. The countdown should freeze while the screen is hidden and continue from the time it had left on return. If the user had already paused it or was leaving, it should stay that way.

Today startCountdown resets stopped and exiting and cancels any timer held in the timer field before creating a new TickCountdownTimer. Nothing in the activity lifecycle touches that timer, so it keeps ticking, writing the views and possibly reaching onFinish while the activity is paused. The comment above the cancel call still says no timer is kept in a field, which is now wrong, so I'll rewrite it to match what the code does. My fix is to cancel the timer in onPause and restart it in onResume. I'll use a separate resumeCountdown flag rather than reuse stopped, because stopped means the user chose to pause, and resuming must not override that. The flag is set only when a timer exists and the countdown is neither stopped nor exiting. onResume clears it and calls startCountdown, which probably starts from remainingMillis.

I still need to check that each tick keeps remainingMillis up to date. Otherwise the lead-in would restart from an old value. I also need to check what onFinish leaves behind. If timer stays non-null and stopped and exiting stay false after the countdown ends, a later pause and resume could start the countdown again. Tests should pin down three things. A pause followed by a resume continues from the remaining time. A countdown the user paused is not restarted. Nothing fires onFinish while the screen is hidden.